The time-clustered album view in the gallery misbehaves in a few ways. Looking up a rearranged slot index can crash before the rearrange data has been set up, or when the year list and the rearrange data differ in length. After extra leading slots are inserted in front of the normal albums, the per-album counts no longer line up with their years. The vertical size of the time tag is also worked out from the wrong padding. Slot lookups should never crash, counts should stay matched to their years, and the tag height should come from the vertical padding.

Right now mAlbumRearrange has no initializer, so it starts out null, while mAlbumYear and mAlbumCount both start as empty arrays. getRearrangeSlotIndex checks the index against mAlbumYear.length and then reads mAlbumRearrange. If that array is null, or shorter than the year array, the read fails. I'm giving the field an empty array to start with, and I'm making the bounds check use mAlbumRearrange.length. That way the check covers the array that is actually read, and any out-of-range index returns 0.

The method that inserts `quantity` leading slots builds a new mAlbumYear. It fills the first entries with the parsed placeholder value and copies the normal years after them, using the offset index - quantity + firstNormal_index. mAlbumCount is left untouched, so counts stay at their old positions and no longer line up with the years. I'll clone mAlbumCount next to the year clone and rebuild it at length + quantity. The same computed source index goes into both arrays, and the leading count slots stay at zero. I'm also giving mAlbumRearrange a new array of that same length so the three arrays agree in size. It ends up zero-filled at this point, so I still need to check whether other code expects it to be refilled afterwards.

All of this runs inside synchronized (mAlbumYear), but that block reassigns mAlbumYear, so the lock object changes on every call. That deserves a separate look. The last fix is separate: time_height is computed by subtracting the right and left padding from the cover height. It should subtract bottom and top. A test should check four things: getRearrangeSlotIndex returns 0 before anything is set up and for an out-of-range index, the counts keep their years after the insert, all three arrays have the same length, and the tag height uses the vertical padding.